The colour swatch row adapter is called ProgressSupport, and its callback is called ProgressCallback. Yet it only hands a tapped colour to its listener. The names mislead anyone wiring up a colour palette, and they should describe what the class actually does.

ProgressSupport is a RecyclerView adapter over a fixed COLORS array. Its nested ProgressCallback has one method, onColorSelected(int color). Nothing in it deals with progress. The misleading name has spread: SoundProgressAdapter even names the parameter "percent" and copies it into a PERCENTAGE local before passing it to ExportProgress.update. I'm renaming the class to ColorSwatchAdapter and the interface to ColorListener, rather than adding a wrapper or alias, because there is no behaviour to preserve and every user is a plain implementer or constructor call.

This listener class only needs its import and its implements clause updated. Its onColorSelected signature already matches. The same edit applies to ColorPickerFragment, HighlightTextFragment, SecondColorPickerFragment, SoundProgressAdapter and EditPhotoActivity's construction site. Any remaining reference in files I haven't touched still needs a check. No logic changes, so the check is that the build compiles and that tapping a swatch still tints the selected sticker.